The app's data-binding mapper is incomplete. It cannot turn a layout tag such as "layout/activity_filter_0" into its layout resource id, and it cannot turn a binding variable id back into its name. Tag-based binding lookups therefore get nothing back, and variable ids cannot be reported by name. The mapper also still imports the generated binding classes from an old package, although they now live in `app.databinding`. The mapper should compile against the current binding classes. It should answer both lookups for every layout and variable the app defines, so that binding works the same way for every screen.

The mapper today extends `DataBinderMapper` and resolves a layout id to a concrete binding class. It also returns a list of further mappers, which holds only the base-adapters mapper. It does not answer the two reverse questions the framework can ask: which layout id belongs to a tag string, and which name belongs to a BR variable id. Its imports also point at `app.core.databinding`. The binding classes now sit in `app.databinding` and are being moved onto the standard `ViewDataBinding` API, with `mapBindings`, `setRootTag`, `executeBindings`, `setVariable` and `notifyPropertyChanged(BR.…)`. So the first fix is to switch all 45 binding imports to the new package, keeping the same class names, including the odd `…Binding2` ones.

For the lookups, I will override `getLayoutId(String tag)` and `convertBrIdToString(int localId)`. Each is backed by a static table held in its own private nested class. Putting the tables in holder classes means each is filled the first time its own method reads it, not when the mapper is built. The tag table is a `HashMap<String, Integer>` because its keys are strings. The BR table is a `SparseArray<String>` because its keys are ints, and that avoids boxing.

I considered two other ways. One is to resolve tags on the fly through resource names. That needs a `Resources` instance, which these methods do not have, and it costs a lookup on every call. The other is a long switch on the tag string. A switch works, but a table sized up front, with 45 layout entries and 26 BR entries, is easier to check against the import list. It also matches how `getDataBinder` already maps ids to classes.

The edge cases matter. A null tag must return 0 before it reaches the map. An unknown tag also returns 0, because the `Integer` from `get` is null-checked before unboxing. An unboxing crash there would be hard to trace. For BR ids, an unknown id returns null, which is the plain `SparseArray` default. Id 0 maps to "_all", the convention for "every property". Every tag uses the `_0` suffix, so only the base configuration of each layout is registered. If any layout gains a qualified variant, it would need its own entries, and that still needs a look. The BR entries use `com.pelrania.BR` constants, apart from the raw 0 for "_all", so they stay right if the BR numbering moves.

The other binding classes need to go the same way as `ActivityFilterBinding` and `ItemDbRegistrationBinding`. They should route their setters through `BR` constants and implement `setVariable`. For example, `ActivityFilterBinding` now answers `BR.crTerritoryVisibility` and `BR.distributorVisibility`. Every variable name any layout declares must appear in the BR table, or `convertBrIdToString` will return null for it. I also still need to check that `com.pelrania.BR` really defines all 26 names I list, and that each `R.layout` entry exists.

A test should pin down several cases. `getLayoutId("layout/activity_filter_0")` should equal `R.layout.activity_filter`. A null tag should return 0, and so should an unknown tag. `convertBrIdToString(0)` should return "_all". `convertBrIdToString(BR.distributorVisibility)` should return "distributorVisibility". An unused id should return null. A broader check should walk every layout that `getDataBinder` handles and assert that the tag lookup returns the same id. That keeps the two tables from drifting apart when a layout is added.